The gatekeeper dashboard repository checks each API response for success through a property that no longer fits the response type the API service returns, so the success check no longer works as intended and probably stops the module from building. Every call in this repository is affected: check-in details, section options, gates, flats, delivery partners, visitor types and visitor approval. The wanted outcome is that each call decides success from the standard HTTP status of the response, as the rest of the networking code presumably does. A 2xx response should return its data, and anything else should go down the existing error path.

Every method in GateKeeperDashboardRepository follows the same shape. It calls a method on ApiServiceHolder.apiService inside a try. It branches on response.isSuccess. On the true branch it casts response.body() to a nullable BaseServerResponse of the expected payload (ChatMessage, a list of SocietyListData, GateKeeperGateList, GatekeeperFlatList, DeliveryOptionsData, GatekeeperHelperTypeData, ApproveVisitorData or GateKeeperCheckInModel) and wraps baseResponse?.data in an ApiResult. Since body() is read on that branch, the response is probably the HTTP client's Response object. That object reports a 2xx status through isSuccessful, not isSuccess. Either isSuccess no longer resolves against the response type, or it never meant HTTP status, so the branch is wrong in every method at once.

The fix is to branch on response.isSuccessful in all eleven places. I considered adding a small isSuccess extension on the response type so the call sites stay as they are. I'm not doing that. It would put a second name on a property the library already has, it could be mistaken for a business-level success flag inside BaseServerResponse, and any other repository that migrates later would have to find and import it. Using the library's own property keeps this repository consistent with how a raw response is normally checked.

Behaviour at the edges should stay as it is. The body is still cast as nullable and read with a safe call, so a 2xx reply with an empty body still gives an ApiResult whose data is null, not a crash. For a non-2xx status, isSuccessful is false, so control goes to the else branch of each method. That branch presumably builds an error ApiResult and is left untouched. Any exception thrown by the service call is still caught by the surrounding try. I'm only changing the condition, so the casts, the ApiResult construction and the request parameters, such as the INSTITUTEID property added through RequestParams, stay the same.

Other places need a look too. The same outdated check probably appears in sibling repositories that call ApiServiceHolder.apiService. The service interface's declared return types need checking to confirm they really are the HTTP client's response wrapper, because otherwise isSuccessful won't resolve either. Those files may need the same correction so the project compiles as a whole.

A test should mock apiService for a few representative methods, for example fetchSectionOptions, fetchVisitorTypes and fetchCurrentCheckInDetail. It should cover a 200 response whose body is a BaseServerResponse with data, and assert that the ApiResult carries that data. It should cover a 200 response with a null body and assert that data is null without an exception. It should cover a 4xx or 5xx response and assert that the error branch is taken, not the data branch. Together these pin down that success is decided by the HTTP status code alone.